The question fragments fetch the selected option from their option adapters through a mix of differently named lookup calls, with some of them also setting the playing mark through a setter call. The option adapters should offer one consistent way to read an item by position, and every fragment should use it, so they share one contract.

In this fragment, getCurrentAnswer looks up optionAdapter's item at selectedIndex through getItemOrNull. It returns the display sentence from TextFlowUtils.getDisplaySentence, or "" when that item is null or has no text. The check path runs only when selectedIndex != -1. It grades with questionModel.Model.checkState, marks the item with setStateByCode, and locks interaction. Other fragments do the same thing, but some call getItem and others getItemOrNull, so I am moving every call site to the single lookup, getItemAt.

getCurrentAnswer has no -1 guard. It depends on the lookup returning null for selectedIndex -1, not throwing, so getItemAt must keep that nullable, out-of-range-tolerant behaviour. I still need to confirm that. The check path keeps its `!!` because it is guarded. The sibling fragments need the same rename, and the eventIndex setter calls become property assignment. A test should pin down that getCurrentAnswer gives "" with no selection, and that checking with a selection marks that item and locks the list.